When the selection in the filter list changes quickly, several result-count requests can overlap. A request that finishes late can still overwrite the count with a number for an older selection, and a late failure can clear the pending state of the request that is actually current. When the current request fails with items selected, the count view also stays in its loading state instead of going back to the last known count. Only the latest request should affect the count, and a failure should leave a sensible count on screen.

Today every count request is a Single stored in searchResultCountSingle, probably assigned just before it is subscribed, and it is added to the presenter's shared CompositeDisposable with two callback objects. SearchResultCountLoadedFunction forwards the unboxed int to onSearchResultCountLoaded2 and SearchResultCountErrorFunction forwards the Throwable to onSearchResultCountLoadedError2, which ends up in handleSearchResultCountError. Neither callback knows which request it belongs to, so any Single that completes updates presenter state, whether or not a newer request has replaced it. On error, handleSearchResultCountError only nulls searchResultCountSingle and leaves the view alone. If the view showed a loading state for the pending request, it stays that way.

So two things need fixing: stale responses, and the error path's effect on the view. For stale responses I pass the Single into each callback object's constructor and keep it in a final field. Before forwarding, each callback compares that Single by reference with the presenter's current searchResultCountSingle and does nothing if they differ. A late success from an older selection is dropped, and a late error from an older request can no longer null the marker of the request in flight. Another option is to dispose the previous subscription whenever a new one starts. But the subscriptions go into one shared CompositeDisposable, so that would mean tracking a separate disposable per request. The identity check is local to the two callback classes and the one call site that builds them, and it does not depend on cancellation arriving before delivery.

For the error path, after clearing the marker, handleSearchResultCountError calls updateResultCountView when selectedItems is not empty. With the marker gone, that view update probably shows the previously displayed count instead of the loading state; I still need to confirm that updateResultCountView decides between loading and count from searchResultCountSingle. With an empty selection nothing is redrawn, the same as today. The condition is written as isEmpty() xor true, which is just a negation; the form is unclear but I keep it consistent with the surrounding code. I also need to check that the success path clears searchResultCountSingle itself, so the identity check does not keep passing for a Single that has already been handled.

Only the call site that builds the two callback objects has to change, since both constructors now take the Single. The function-reference metadata passed to super stays as it is. If nothing else constructs these classes, no other code is affected.

Tests should start two requests, complete the first after the second has been issued, and check that its count never reaches the view. A failure of the first request must leave the second still pending, and the second's later result must still be applied. A failure of the current request with a non-empty selection must redraw the view with the previous count, not leave it loading. The same failure with an empty selection must not trigger a view update.